The home screen reaches the app's singleton component under the name lt0 and expects its field p to hold the ad event batcher's provider. ProviderHolder is not an lt0 today, so that lookup fails and home-screen ad events cannot be batched. The home screen should get the same batcher instance the rest of the app uses.

Today ProviderHolder only implements AppEntryPoint and BatcherEntryPoint. In its constructor it builds each binding as a ScopedProvider, including adEventBatcherProvider, which creates one AdEventBatcher from the api provider. The home screen, BrowseSections, reads the component as lt0 and takes the batcher's provider from lt0.p, a nullable InstanceSupplier. Nothing links ProviderHolder to that base class, so the home screen has no path to the batcher. I'll make ProviderHolder extend lt0 and set p in the constructor, right after adEventBatcherProvider is created. BatcherEntryPoint is also gaining sy as a supertype.

I point p at the existing adEventBatcherProvider rather than wrapping a fresh ScopedProvider. A second wrapper would build a second AdEventBatcher, and the home screen's events would then be batched apart from everyone else's. Because p starts out null, it has to be set inside the constructor, before anything can read it. Whether AdEventBatcher itself must also relate to ry, so the home screen can cast the instance, still needs a look. A test should check that p is the very same object as adEventBatcherProvider, and that two calls to get() through either one return a single AdEventBatcher instance.